The trade summary panel reads the game through names that no longer describe what they hold. It checks the game-over state and the player's country under old field names. Its tooltip text calls a settings method for icon tags. The panel should read the real game-over flag and the player's country, and build its icon tags through the tooltip helpers. That way it stays consistent with the other panels and goes inert when the game ends.

The panel's accessor for the player reads GameState.current. It returns g.player when g exists and g.finished is false. Every draw and input path goes through it, so those names decide when the panel stops consuming input. Other panels such as RatingPanel read gameOver and playerCountry, so I'll switch to g.gameOver and g.playerCountry. That keeps the "inert once the game is gone or finished" behaviour tied to the same flag everyone else uses. A null GameState still yields null.

The header text and the per-row tooltip build call Settings.getHotkeyButtons(iconId) to produce an icon markup prefix. That is an odd home for a rich-text icon tag. Tooltip.iconTag is the helper the other UI code (MenuScreen2) delegates to, so I'll call it directly rather than go through one of the alias spellings. In the row loop the result is discarded, as the existing comment says, and I'll leave that as it is. The header keeps its concatenation with the translated "trade_summary_tip_header".

A test should check two things. First, the accessor returns null once gameOver is set and the player's country otherwise. Second, headerText starts with the icon tag for paymentsIcon. I still need to check whether anything else in the project reads the old GameState field names or Settings.getHotkeyButtons.